When a logged-out user opens the app, the splash screen goes straight to Login. The screen that explains why SMS access is needed is skipped, so the user never sees why the SMS permission is asked. Logged-out users who have not granted SMS access should see that explanation first, then reach Login.

Right now the delayed routing in Splash has two login-related outcomes. If session.IsLogin() is true, it starts Welcome. Otherwise it starts Login. The PermissionDataActivity screen exists, and its OK button opens Login with allowPer set to "1", but nothing on the launch path ever reaches it. I'll add a middle branch: when the user is not logged in and PermessionUtil.checkReadSmsPermissions reports that READ_SMS is missing, Splash starts PermissionDataActivity and finishes. Logged-in users still go to Welcome. Users who already granted the permission still go straight to Login, so they don't see the explanation again.

For that route to be useful, Login has to act on allowPer "1" by requesting READ_SMS. When the permission is granted, it should move on to SetUpNumberActivity. SetUpNumberActivity also needs to store user_type, block status and the place details the way Login does. Tests should check that a logged-out launch lands on PermissionDataActivity, and walk the full path through Login's permission request to Welcome.